Several fragments, including the recording screen, carry small helpers that store a value in a one-use local variable only to use it on the next line. Examples are the file-delete helper and the dp-to-pixel conversion. The redundant temporaries should go, so these helpers read more directly. Behaviour must not change.

In Recording, testDeleteFile builds a File into a local named file only to call delete on it. It then removes the MediaStore.Audio row whose DATA column matches the path. The result of delete is ignored, and the content-resolver delete runs either way. convertToDp computes density times p plus 0.5f, casts it to int, stores it in pixels and returns it. Neither local carries meaning or is reused, so each can collapse into the expression itself: new File(path).delete() and a direct return of the cast. Evaluation order and the rounding arithmetic stay the same, and so does the fact that the delete result is unchecked.

The same pattern appears in the sibling fragments (Merged, Trim, Split, Omit, AmplifierAudio and others), so I'm tidying them together. In Trim this drops the ContentResolver local, which probably leaves its import unused, so that import has to go too. A test could confirm that convertToDp still rounds half up for a fractional density, and that the MediaStore row is removed even when the file is already gone.